The data-binding classes look up view ids through the nested-class name `R$id` and import it as though it were a normal class. That form is unclear and brittle in source. Each binding should reference its module's id resources through the usual `R.id` path so the classes read and build cleanly.

Today EducationFragmentBindingImpl imports `com.brilenor.ev.backuppower.R$id` and uses it in the static block. There it puts ev_educational_app_bar_layout, ev_educational_header and ev_educational_body into sViewsWithIds at slots 4, 5 and 6. The `$` form names the nested id class the way it looks as a binary name. Java source normally writes it as `R.id`, so the import is awkward at best. The same pattern repeats across many binding classes in backuppower, chargesession and chargelogs. Some of them, like ComponentListButtonBindingImpl, also import `R$drawable` from viewutils.

I plan to drop the import and fully qualify each reference as `com.brilenor.ev.backuppower.R.id.*`. I'm not importing `R` itself because some bindings use resources from more than one package's R. Full qualification keeps each id tied to the right module without risking clashing imports. The slot numbers stay the same, so the mapping the constructor depends on is unchanged. The other binding classes need the same treatment, and any `R$drawable` uses still need a check. A test should build the module and inflate this fragment's binding, then confirm that the app bar, header and body fields are non-null.